Many Robolectric tests each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart in iteration counts and idling style. Tests should share one waiting behaviour so it is consistent and maintained in one place.

In this presenter test, waitForCalls loops up to 200 times while screen.calls.size() is below count. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the limit runs out it simply returns, leaving the assertions to fail later. Other test classes have near-identical private waitFor(BooleanSupplier) helpers. Some allow 250 iterations, and some use idleFor(Duration.ofMillis(20)) instead of idle(). So timing behaviour differs per file for no clear reason.

I'll rely on a single static waitFor in com.cq.business.AppSetup that takes a condition. waitForCalls keeps its signature so its callers don't move, and it just passes the condition screen.calls.size() >= count. That condition is the exact inverse of the old loop guard. The shared helper's iteration limit and its idle-versus-idleFor choice still need a look. Whichever it picks now applies everywhere, including to tests that previously used the other style. After the switch, the Looper and shadowOf imports go from every converted file. So do the BooleanSupplier and Duration imports where they are now unused. Existing tests passing unchanged is the check.